In the mirror helper dialog, a row chosen in one of its tables can point past the end of the table once a recovery runs and the table is refilled. The selection should always stay within the table's rows after such a refill, so the dialog never reports or acts on a row that no longer exists. This matters because the helper is opened from the error list precisely to run recoveries, and a stale selection after one can break later actions in the same dialog. A regression test should cover selecting a row, running a recovery and checking the selection.

The helper's tables are filled through CLPTableModel.setData, which takes the given vector as the backing data without copying (null becomes an empty table). It then calls newRowsAdded with a TableModelEvent of type INSERT covering rows 0 to getRowCount() - 1. newRowsAdded is there so each row is padded or trimmed to the column count. But the event it fires tells the views that every row was freshly inserted at the top, when in fact the whole data set was replaced.

That is the likely cause. A JTable that gets an INSERT event shifts its existing selection to make room for the inserted rows, so a row selected before the refill probably ends up at an index at or past the new row count. Nothing ever says that the old rows are gone. After a recovery refreshes the helper, the table keeps a selection that points outside its rows.

I want setData to keep newRowsAdded for its row justification, but without claiming an insert. I will build the event with the plain (source, firstRow, lastRow) constructor, which by default is an update over all columns, and then call fireTableDataChanged. That is the standard "everything changed" notification, and the views should reset their selection and row structure in response. I could instead drop newRowsAdded and justify the rows by hand before firing the data-changed event, but that would duplicate what DefaultTableModel already does. I could also clear the selection inside the dialog, but every other view of this model would still get the misleading insert. The empty case still needs care. With no rows, the event's last row is getRowCount() - 1, which is -1, and I should confirm that newRowsAdded treats that range as nothing to do. I will rewrite the setData comment to say that rows are justified and then the views are told all the data changed.

For the test, the existing error-list test already opens the list from the "Servers" right-click menu, waits for two rows, selects md1 and clicks Details to open the MirrorHelperDialog. I will split that into two private helpers: one that opens the error list, and one that opens the helper of its first mirror. The old test keeps its assertions on the list contents, and the new test reuses both helpers.

The new test takes the first table out of _scrollPnlTbl1's viewport and selects row 1 on the EDT. It then clicks _btnMirror2 for a differential recovery from alpha, then _btnExecute. It asserts that md1's state becomes "2,2 1,0", so I know the recovery really ran and refilled the table. Then it checks on the EDT that getSelectedRow() is less than getRowCount(). Finally it clicks _btnClose through invokeLater, which stops the helper's progress task so nothing keeps running after the test. I need to import JScrollPane for this.